The network calls in MineFragment's profile loader and in other screens start their coroutines through single-letter helpers such as `x`, `y`, `w` and `l` from com.drake.net.utils. Nobody can tell from the name what scope or lifecycle binding each one gives. These calls should use the library's named, self-describing scope functions, so readers know what they get and the helpers can be maintained.

In this fragment, `getUserInfo()` wraps its work in `x { ... }`. The block awaits `Get<UserInfoData>("/info/user")`, caches the result through `UserSettings.setUserInfo`, and then calls `showUserInfo`. The name `x` says nothing. Elsewhere the same net scopes are started as `y(this)`, `w` and `l`, and request builders use helpers like `r`, `d` and `s0`. It is unclear which of these match the library's documented scopes. I'm mapping `x` here to `scopeNetLife`, the lifecycle-bound network scope. The call sites in other screens that use `y` and `w` get the same mapping, delete-with-progress `l` becomes `scopeDialog`, and `r` becomes `param`.

Only the import and the function head change. The body, and the rule that the cache is written before the profile is shown, stay as they are. I still need to check that `scopeNetLife` called from a fragment binds to the lifecycle the old helper used, probably the view's. If it does not, the request could outlive the view and `showUserInfo` could touch a dead binding. A test should pin down two things: a successful fetch updates UserSettings and then the UI, and leaving the fragment cancels the request.